HomePage's layout code builds its padding and spacer modifiers through calls into a helper class named `b_2`, with one-letter members (`i`, `n`, `l`, `b`). At the call sites you cannot tell which padding overload is meant, which arguments are defaulted, or that one call places a spacer. The same unclear calls appear in several other screens. These call sites should use the standard Compose padding and spacer entry points, so the code reads as ordinary Compose and is easier to maintain. The rendered layout must stay exactly the same.

Today HomePage composes its root modifier in two steps. First `b_2.i(modifier, padding)` applies the scaffold's `PaddingValues`. Then `b_2.n(paddedModifier, 0.0F, spacing, 0.0F, 0.0F, 13)` is wrapped in `SizeKt.fillMaxSize`. The "no supported player" branch pads its message column with `b_2.l(modifier, 24, 0.0F, 2)`. It ends with `b_2.b(k0_2.F(modifier), composerImpl, 0)`, which emits something sized by a modifier. The player branch pads the headline and subtitle texts with `b_2.l(modifier, spacing, 0.0F, 2)`. None of these names says what it does. Only the existing comment about the 24 being horizontal padding gives a hint.

Going by arity and argument shape, these calls map onto Compose's `PaddingKt` and `SpacerKt`. Sibling screens are being changed the same way. `b_2.j` and `b_2.k` become the all-sides and horizontal/vertical `padding` overloads, and the four-float `b_2.n` becomes `padding$default`. A modifier taking `PaddingValues` matches `PaddingKt.padding(Modifier, PaddingValues)`. A four-float call with a trailing int reads as `padding$default(modifier, start, top, end, bottom, mask)`. Mask 13 defaults start, end and bottom, so only the top takes `spacing`. The two-float call with mask 2 reads as the horizontal/vertical `padding$default` with vertical defaulted. That agrees with the comment saying the vertical argument is 0. The composable that takes a modifier, the composer and a changed-flag of 0 is `SpacerKt.Spacer`.

I am keeping the `$default` forms with their masks rather than rewriting them as plain calls with explicit zeros. Every argument and mask stays byte-for-byte what it is now, so the only thing that changes is which name is invoked. Dropping the mask would mean reasoning about whether the defaults and the explicit values agree, and that is a needless chance to shift a layout. For the same reason I leave `k0_2` and the composer group calls (`startReplaceableGroup`, `end`) untouched. Their meaning is a separate question, and the group balancing around them is delicate.

The main risk is picking the wrong overload. The `PaddingValues` version and the single-float `padding(Modifier, float)` differ only in argument type. The two `padding$default` shapes differ in argument count, so each call site has to match the member it replaces. Before swapping `b_2.b` I should confirm that it really is `Spacer` and not some other modifier-only composable. The other screens seem to use `b_2.j` and `b_2.k` for padding, which supports the general mapping. Still, each letter gets checked on its own.

The file needs imports for `PaddingKt` and `SpacerKt`. The `androidx.compose.foundation.layout` import block already holds `PaddingValues`, `ColumnKt` and `SizeKt`, so they slot in alphabetically. `b_2` probably still has callers elsewhere, so I leave the class in place and only move these call sites off it. Comments that mention `b_2` by name, like the one in the settings screen lambda, should be updated so they don't point at a name that is no longer used there.

For verification, a compile alone catches a wrong arity but not a wrong overload with the same shape. A screenshot or semantics test of the home page should pin down both branches. It should check the top inset equal to `spacing` on the root, the 24 horizontal padding on the no-player message column, the `spacing` horizontal padding on the title and artist texts, and the trailing spacer in the no-player branch. All of these should be unchanged from before.